The Kotlin side of the Getui Flutter plugin has small style problems that linters and Kotlin idioms flag. The `instance` property has a setter that does nothing beyond the default, and a stray semicolon ends a statement in the "start" branch. Tidy these without changing behavior.

The lazily created `instance` property has an explicit `set(value) { field = value }`. That is exactly what Kotlin generates by default. It adds noise and draws an IDE warning about a redundant setter. The custom getter creates a `FlutterGetuiPlugin` when `field` is null, and that stays as it is. Dropping the setter keeps the property a `private var` with default assignment, so any code that assigns `instance` still compiles and behaves the same. In `onMethodCall`, the `registerPushIntentService` call ends with a semicolon. That is legal Kotlin but inconsistent with the surrounding lines.

I'm not touching the other redundancies the code hints at, such as replacing the manual null-check getter with `by lazy`. That would change the property from `var` to `val` and could affect how the instance is reset, so it belongs in a separate change. These are purely cosmetic edits. No test should change. A build plus the existing "start" call path returning `true` is enough to confirm nothing moved.